When the HTML element dialog's parse run fails or is cancelled, the exception is silently swallowed and the code carries on to read whatever partial result the parse produced. A failure should show the user an error, and a cancel should simply leave the dialog open with the typed values intact.

Right now the parse goes through PlatformUI's progress service with fork false and cancellable true, wrapping a ParseHTMLPage built from the record pattern, message pattern and URL fields. Both catch blocks for InvocationTargetException and InterruptedException are empty. So a failing parse or a user cancel falls through to the read below, which takes whatever the parse managed to produce. That can be half-filled or empty, and the user gets no hint that anything went wrong.

I'll make the failure case open a MessageDialog error on the dialog's shell, using the target exception's message rather than the wrapper's. Then it returns. A cancel just returns, with no message. The comment above already says the dialog stays open so typed values aren't lost, and returning early keeps that true. One edge case: the target exception's message may be null, and the error dialog should probably still be checked for that. The comment on the run call needs updating to match. A test should check that a throwing parse shows the error and skips the read, and that a cancel skips the read silently.